The service order screen cannot yet assign a person in charge: the button for it leads nowhere useful, because there is no screen to pick from the active users. There is also no screen to read an operation's change log. A service order opened for a customer should let the operator choose its person in charge from the users, by nickname, and show that choice on the order screen. On confirmation, the order should keep that person, the two classes picked and the serial number. Its log should then be viewable, listing the visit to the user selection.

The customer screens test starts the web server and registers a fixed set of servlets: the participant and address screens and their selectors, the O.S. screen, the message screen and the help screen. That set is all the O.S. flow can reach today. Pressing 'RESPONSAVEL' on the O.S. screen probably redirects to a user selection screen that is not registered, and nothing lets the operator read the log of the order afterwards. So the person in charge cannot be filled in through the screens, and the log entries that the navigation writes cannot be seen either.

I am adding two screens. The user selector follows the pattern of the existing participant and address selectors. It takes Tipo, UsuId and ChamadoPor as encrypted parameters and lists the active users ordered by nickname, then id. On 'CONFIRMA' with a non-zero UsuId, it loads the typing in progress. When Tipo is 3, the call from the O.S. screen, it sets the order's responsible id and nickname, saves the typing, and goes back to the caller through abrepagina, tagged "SELECIONAUSUARIO". ESC goes back with "RETORNO". I prefer this to a dropdown on the O.S. screen. The return-to-caller flow already exists for the other selectors, and going through abrepagina is probably what writes the "Acessando o objeto" log entry the order should carry.

The log screen reads Log joined to Transacao. It filters on the operation id and on the transaction type, and orders by time, then by log id. Filtering by type matters because an operation id is only meaningful together with its type. For a service order the operation is its document, and the type is 60.

There are some edge cases. If the chosen user disappears between listing and confirming, the nickname lookup finds nothing, and the nickname should be blank rather than stale. I need to check that the value read after that lookup comes from the buffer the nickname cursor actually fills. A confirmation with no user chosen (UsuId 0) should do nothing. Only Tipo 3 touches the order, so other callers keep their typing unchanged. Ordering by id after nickname keeps users with the same nickname in a stable order, and ordering by log id after time does the same for entries with the same timestamp.

Both new servlets must be registered in the test's setup list. The O.S. screen's confirmation probably also needs to persist the responsible id and both class ids on the Documento row. That is worth a look in the O.S. code alongside this work.

The test sets up a customer, an active user 2902 nicknamed TECNICO, and one entry in each of the two class lists. It opens a transaction through abretransacao and turns it into a type 60 order for that customer with a fresh Documento. It puts the resulting transaction on the till's control and session. It should pin down several points:
- 'RESPONSAVEL' redirects to the user selector.
- Confirming user 2902 returns to the O.S. screen with an empty query once "null" is stripped.
- The O.S. screen then shows "Responsável: TECNICO".
- Confirming the order with brand, model, serial S-29, request and both classes answers 302.
- The document stores "2901 2901 2902 S-29".
- After the session is re-established, the log screen lists "Acessando o objeto : SELECIONAUSUARIO (De: OS)".